On the Colour of the Year screen, the colour grid has no heading. Tapping where a collection name would be does nothing. Users cannot see which collection the featured colour belongs to, and they cannot browse that collection from here.

The grid should show the colour's collection name as its title. Tapping the title should open the collection picker. Picking a collection should fill the grid with that collection's colours and close the picker.

Right now the fragment builds a ColourHolderView and calls populate with a null title and a single-item list holding the current color. The grid therefore has no heading and no tap behaviour. The color already carries its collection name through getCollectionName, and the fragment has collectionId in scope, so I have what I need to both label and wire the title.

I'll pass color.getCollectionName() as the title. I'll put a click listener on grid.binding.titleText that opens a CollectionSheet with a one-element list. That element is a Collection built from collectionId and the colour's collection name, and collectionKey is set to collectionId. I'm building the Collection by hand rather than querying all collections, because this screen only concerns the featured colour's own collection. The sheet's listener asks colourViewModel.colourRepository.getAllColorsForCollectionIds for the picked id and re-populates the same grid with the picked name and those colours, then dismisses the sheet. Reusing the existing grid avoids stacking new views into colorContainer. The sheet is shown on getParentFragmentManager() under the tag "collections" so tests can find it. A null collectionName would simply produce an empty title, and that probably deserves a look.

Tests should find the grid in colorContainer and click its title. Then they look up the "collections" sheet by tag and pick the first row. They should assert that dismissSubject emits true and that the grid now shows every colour in that collection, for example both the seeded colour and an extra one inserted for the same collection id. The grid-population test can reuse this real grid instead of building a standalone ColourHolderView.